The controllers each build their request URLs from their own hard-coded server address, and the addresses no longer agree with one another. Every app_api request should use one shared, configurable base address, so that switching servers or environments does not mean editing each controller.

In MiddleBoothController, mainBooth builds its selectService URL from a full host-and-port literal, then passes it to saveRequestParams under the "mainBooths" key and to VolleyRequestUtil.RequestGet with codes 201 and -201. Other controllers do the same with their own literals, and those literals differ from one another. Some start their path with a slash and one ends its host with a slash as well, which produces a double slash. The cause is simply that there is no single source for the base address.

I am moving the host into a shared constant, ApiConstant.BASE_URL, and every caller will append a relative path such as "app_api/selectService". That way the slash rule is the same everywhere. BASE_URL must therefore end with a slash, and that needs checking where it is defined. The query parameters, the cache key, and the 201/-201 codes stay as they are. The cached entry is keyed by the "mainBooths" tag, which does not change, so cached data should probably still load. A test should check that the built URL is exactly the base address followed by "app_api/selectService?cityId=…&exhibitionId=…&token=…", with no doubled slash.